The wheel redraw thread can miss redraw requests. If a wake arrives while a frame is being drawn, it is lost, and the thread then sits waiting until some later wake, so the wheel stops updating. Separately, if the view behind the thread's weak reference goes away, the thread keeps looping instead of ending. Every wake should lead to a redraw, and the thread should exit once its view is gone.

Today the loop sets `waiting` to true before a frame. After drawing it enters the lock, clears `waiting`, and calls `lock.wait()` unconditionally. `wake()` only calls `lock.notify()`, which reaches a thread already parked. So a wake that lands during drawing is dropped, which is a classic lost wakeup. The `waiting` flag exists but is never used as a guard. I'll turn it into the remembered signal. `wake()` clears it under the lock before notifying. The thread waits only if it is still true, still under the same lock. A wake at any point after the flag is set at the top of the frame then either skips the next wait or releases it.

The wait stays a single `if`, not a loop. A spurious return just draws one extra frame, which is harmless. Both the check and the wait happen under `lock`, so no wake slips between them. I also add a break when `viewRef.get()` is null, so the thread ends once the view is collected instead of spinning. The existing `view != null` check then becomes redundant, and the doc comments need updating to match. A test should call `wake()` while a frame is drawing and confirm a second frame follows without another wake. It should also drop the view and confirm `run()` returns.